NPC trigger events never play out. Talking to, touching or killing an NPC queues an event, but nothing works through the queue, so the scripts never run and the player stays held. NPCs also have no memory of their event state from one script to the next. Queued events should run to completion and then release the player, and each NPC's state per map should be remembered and readable.

Right now runTriggers is an empty body, even though its doc comment says it works through triggerVector while getSetStatus(0,18,true) holds the player. getSetNPCStatus always returns 0 and stores nothing, so a script that moves an NPC to a new state can't be seen by the next event. With GameShare now parsing scripts into nItemInfo and carrying startTriggerId as the next command index, I can handle one queued record per call. I take the first element, pass it to gameshare.trigger, and drop it once its script is finished. Finished means there is no script for that id, or startTriggerId has reached nItemInfo[d.id].length, which is the value the record constructor gives when no block matches. When the queue is empty I clear status 0/18 to release the player. Doing one step per call, not draining the whole queue in one go, probably lets a SAY wait across frames. I still need to check that trigger() moves startTriggerId to the end when it finishes.

For the state store I keep one byte array per map, indexed by trigger id, with map -1 meaning the current TollGate. That sizing assumes at most 75 maps and ids below 128, which matches nItemInfo. Tests should check that an empty queue is a no-op, that the record is removed and the hold cleared at the end, and that a set followed by a get returns the stored value for both -1 and an explicit map.